In the day-period settings activity, the field that holds the SQLite helper is called `contentStore`, and its comment says "The content store". It is actually a `DatabaseHelper`, and other activities name the same kind of object differently again. Readers can mistake it for a content provider or some other storage layer. The helper should be named for what it is, consistently with the rest of the app. This is a readability cleanup only: loading, saving and closing day periods must behave exactly as they do now.

Today `SetDayPeriodAct` keeps a private `DatabaseHelper` field named `contentStore`. It is created from the application context in setup and passed to `DayPeriodDao.findByDay` when the period is refreshed. It is also passed to `DayPeriodDao.updateByDay` after the user changes the times. In `onDestroy` it is closed behind a null check. The name suggests an abstraction that does not exist, which makes the DAO calls harder to read at a glance.

I'll rename the field to `dbHelper` and change its javadoc to match. I'll use the same name in `ReminderAlertAct`, which currently calls its helper `dataStore`, so each activity's database handle reads the same way. I'm keeping it a plain rename rather than restructuring anything, for example sharing a single helper or moving ownership into the DAO. This pass is about clarity, and changing the lifecycle would risk behaviour. The field is private, so every reference sits in this class. The creation site, both DAO calls and the close path all have to change together, or the build breaks.

The ordering in `onDestroy` stays as it is: the ad view is destroyed first, then the helper is closed if it is non-null, then `super.onDestroy()` runs. No test needs to change for a rename. A manual check should confirm that opening the screen still loads the stored from/to hours and minutes for the chosen day. Saving should still persist them and refresh the display, and leaving the screen should not leak the database connection.